The friends list click handler in FriendsFrag spells out fully qualified framework names (android.widget.AdapterView, android.view.View) inline. Sibling fragments are getting the same cleanup, so this listener should use plain imported names for readability and consistency, with no change in behaviour.

In FriendsFrag, once the friends load, a FriendsAdapter is set on lv_friends and an anonymous item click listener is attached. That listener writes android.widget.AdapterView.OnItemClickListener and the onItemClick parameter types, android.widget.AdapterView<?> and android.view.View, in full. View is already imported in this file, so the qualified form adds nothing. AdapterView is not imported yet, which is probably why it was written out. Nothing here has a name clash that would require qualification.

I'll add an import for android.widget.AdapterView and shorten the anonymous class and the method signature to AdapterView and View. The body, including the check that skips position 0 because it is the header, stays as it is. This is a naming-only change, so behaviour is identical. The only check is that the file still compiles with the new import. No new test is needed, though an existing one covering a non-header item click would still apply.